BobbleCover checks the promotion overlay's state against bare integers like 2 and -1. Nothing in the code says which screen each number means, and the check could drift if the state values ever change. I want these checks to read by meaning and to stay in sync with PromotionSystem.

BobbleCover reads PromotionSystem.getInstance().state in two places. After entering the main menu, it shows an interstitial ad unless the state is 2, which is the feature screen. On back, it opens the exit dialog only when the state is -1, meaning no overlay is up, and otherwise it hides the promotion screen. The same numbers are repeated in PromotionSystem itself and in BobbleGame's state listener. A typo or a renumbering in any one place would silently break ad suppression or back handling.

PromotionSystem is getting named constants: NO_STATE, EXIT, MOREGAME, FEATURE and FORCE_UPDATE. I'll compare against PromotionSystem.FEATURE and PromotionSystem.NO_STATE instead of copying the numbers into BobbleCover. Behaviour must not change. FEATURE has to equal 2 and NO_STATE has to equal -1. A quick check should confirm the interstitial is still skipped when the feature screen shows on menu entry, and that back from the main menu still opens the exit dialog only with no overlay.